ItemList still depends on the old names. Its base class is Result and its entries are ApiRequest tags, while the related result classes now extend Page and queries are QueryUrl. It should follow the same naming so the project builds and reads consistently.

ItemList currently extends Result and stores its entries as an ApiRequest array. addItem takes an ApiRequest, allocates a new array one slot larger and copies every existing element across. The sibling classes ItemForm, WaitScreen and TextPageResult are moving to extend Page, and TextPageResult already holds a QueryUrl query. That leaves ItemList as the one class out of step. It probably will not compile once Result and ApiRequest go away, and it is confusing to read next to the others in the meantime.

I will retarget ItemList only at the type level: its superclass becomes Page, and its items field, its addItem parameter and the temporary array all become QueryUrl. The class comment should say QueryUrl tags too. I will leave the grow-by-one copy alone, including its O(n squared) cost, because fixing it is a separate concern. Callers that pass ApiRequest into addItem, or read items as ApiRequest, still need a look and will need updating. Any test should pin down that itemCount and the order of items are unchanged after several adds.